The problem-detection recognition code has gathered small readability problems, and they get in the way of reviewing it. The event-recognition helpers cast return values to types they already have, such as the qualifier from the group set lookup and the tag sets from the passing-filter map. The method that answers "is this event not yet set as X" keeps its answer in a flag named as if it meant the opposite. Please clean this up so the code reads honestly and compiles without pointless casts. The results and logging output must stay exactly the same.

Right now each of the qualifier checks in the event recognition class (trigger, candidate, sub-event, and the "not yet set" check) fetches the qualifier through scenario.getGroups().getSetAs(group, event) and casts the result to EventQualifier. The trigger and sub-event matching paths do the same with event.getPassingFiltersTags().get(...), casting the result to Set<String>. Those calls probably already return the typed values, since the sibling alarm-recognition code and the process code are getting the same treatment. If so, the casts are noise: they hide the real types and can trigger redundant-cast warnings. Before I drop them I still need to check that getSetAs and getPassingFiltersTags have the generic return types I expect, because otherwise removing a cast breaks compilation.

In isNotYetSetAs the local is called isSetAs, yet it becomes true exactly when the qualifier is NoEvent or UnknownEvent, which means the event is *not* set. That naming invites misreading, so I'm renaming it to isNotSetAs. The condition, the trace exit with the name "isNotYetSetAs()", and the returned value all stay as they are. Only the identifier changes.

I considered doing more, like folding the if-then-assign pattern into a direct boolean expression. That would change more lines than the readability goal needs and would make this harder to review next to the parallel alarm code, so I'm keeping the structure and changing only names and casts. The other recognition and process files are getting similar tidying: redundant casts, shared constants in place of repeated string literals, clearer local names. Whatever I do here should stay consistent with those.

Behaviour must not change at all. The qualifier comparisons still use ==, and removing the casts doesn't change which object is compared. The null checks on tags are still needed, because the map lookup can return null when a problem name is missing. Existing tests on the recognition predicates should pass unchanged. If a test is added, it should confirm that isNotYetSetAs returns true for NoEvent and UnknownEvent and false for TriggerEvent, CandidateEvent and SubEvent, and that the tag-based matching still returns false when no tags are recorded for the problem.